The settings presenter's agreement request, and the other mine-module presenters, still get retry and lifecycle-bound disposal from SharedCalls and StringUtils in the support packages. Those helpers should no longer be used there. Loading must keep retrying and must stop when the fragment is destroyed.

Today loadAgreement wraps getAgreement in SharedCalls.withRetry(100, 1500, ...). It subscribes on the io scheduler, observes on the main thread, and binds disposal with StringUtils.autoDispose over an AndroidLifecycleScopeProvider tied to the fragment's ON_DESTROY. A string utility class that also holds an autoDispose helper is an odd place for lifecycle plumbing. The support packages are probably being reorganised (ApkVersionReader is also moving to support.util), so presenters should stop importing these two classes.

I am swapping the two calls for h.b.a.a.a.a and e.t.z.a. I call them fully qualified, so I drop both imports. The names are unclear, so I still need to check two things: that h.b.a.a.a.a takes the same arguments in the same order (100 and 1500, then the single) with the same retry meaning, and that e.t.z.a returns a converter that .as accepts. The rest of the chain and the ApiObserver stay unchanged.

RepairListPresenter2 and RepairPresenter get the same swap. In RepairPresenter this includes the timeout-based call that only uses autoDispose. A test should confirm three things: failures retry as before, the subscription is disposed on ON_DESTROY, and callbacks arrive on the main thread.